A patient's historical document comes up empty when FFT's GetDocumentRequest reply carries another field, such as the requested documentId, after the document itself. The document should open and show its contents whatever other fields follow it, because FFT's replies do include them.

In RetrieveHistoricalDocService the reply's properties are walked one at a time. The "cda" string is read inside the branch for the property that carries it, probably the object property. The Base64 decode, however, sits outside that branch and runs on every pass. When the document is the last property this works by luck. When another property, such as documentId, follows it, the already decoded text goes through Base64.decode a second time. That probably throws, and the catch resets cda to "", so the document is lost. I will move the try/catch into the branch right after getPropertyAsString("cda"), so each cda is decoded exactly once when it is read. Other properties then leave the result as it is, and a truly malformed cda still resets to "".

For the test, I will wrap FFT's existing GetDocumentRequest handler instead of replacing it, and append a documentId element echoing the id from the call. A null answer stays null. The test must confirm that the patient's history still opens with the document readable.